The transfer task that copies or moves files keeps its folder adapter in a field called `model`, which is misleading. It is a `FolderAdapter`: the adapter whose `pending` list, `updateCount` and `actionMode` drive the folder view. Other classes reach into that field, so the wrong name spreads to every caller. In the same way, a dialog listener calls its adapter `state` and its operation string `title`, and the media-listing code calls a cached duration a subtitle. The names should say what the values are, so the transfer and listing code reads correctly. Behaviour must stay exactly the same.

Today `FileTransferTask` takes a `FolderAdapter` in its constructor and stores it as `model`. Everything it does with that field is adapter work. It reads `pending` to build the work list. When a move targets the folder the items already sit in, it hands all pending items on as affected. It clears `pending` afterwards. It compares `updateCount` against `activity.cpSourceIndex` before posting a `MediaTask` with the affected items. It also passes the adapter to `FutureUtil.collectSelectedItems`. The field is public and final, and outside readers use it: `MediaTask.updateList` hands it to `CacheFileUtil.restoreItems`, `TaskRunnable` pulls it into a local already named `adapter`, and `MultiActionRunnable` uses it to reach `actionMode`. The name `model` gives the wrong idea of what is stored there.

I'll rename the field to `adapter` so it matches the constructor parameter. Keeping `model` and just adding a comment would leave every use site misleading, so a rename is better. Because the field is public, each reader has to change at the same time or the build breaks. That means the `MediaTask`, `TaskRunnable` and `MultiActionRunnable` accesses, and probably other references I still need to search the project for. While I'm doing this, I'll fix similar names nearby. In `DialogShowListener2`, `state` becomes `adapter` and `title` becomes `operation`, and the constructor parameter order stays the same, so callers don't change. In the two `FutureUtil` listing paths, the value taken from `durationCache` becomes `duration` and not `subtitle`. The comment there says that a trailing space turns the item's preview off.

Nothing about behaviour should move. The same-folder move check, the `updateCount` guard, and clearing `pending` all stay as they are. There is no new logic to test. The real check is that the project compiles with no remaining `.model` reads on the task. A copy and a move, including a move into the same folder, should also still update the list as before.